When a player opens a shop category through some paths, the navigation buttons are missing from the inventory. This happens when going back to the last category they had open, when returning to the category after a multiple-stack purchase, and when a category is opened straight from a stored category id. Each of these should show the same buttons as a normal category open, so players can move around the shop.

In the back-navigation branch, the listener calls shopInventory.loadButtons() first and then calls getShopCategory(...) to open the category's inventory. As I read the note now going into the command class, getShopCategory clears the category. If so, the buttons are placed and then wiped by the lookup, which explains why they go missing. The multiple-stack return path and the path that opens a category from its id never call loadButtons at all. So the order has to be: look up the category, place the buttons, then open it. For the back branch I keep the looked-up category in a local, call loadButtons, and open last.getInventory(). The multiple-stack branch gets the same treatment. The id path calls shopInv.loadButtons() inside its existing cat != null check. That check is enough, because cat is only non-null when shopInv is.

I could stop getShopCategory from clearing, but other callers probably rely on that reset. Fixing the order at each call site is the smaller change. The command class that opens a category needs the same loadButtons call. The multiple-stack branch still assumes the shop view and category exist, and it throws if either is missing, so I leave that as it is. A test should open a category through each path and check that the button slots are filled, not empty.